In-app messages currently appear only as a plain alert dialog with a title and description. The dedicated in-app message modal screen exists but is not part of the build. Main screen in-app messages should open that modal screen, with its image, link, call to action and dismiss controls. Users should get the full experience, and the screen should be injectable and testable like the other screens.

Today MainActivity's launch(modal) builds an AlertDialog from the modal's title and desc. Its own comment says IamModalActivity is not in the build yet. To route launch to IamModalActivity.start, the modal activity has to compile against the current APIs of its collaborators, and it doesn't. It overrides a getEntity() method where the view interface apparently now expects an entity property. It calls IamWebViewActivity.start where the helper is probably named launch. It reads isUrlVisible and isImgVisible, but the view entity probably exposes urlVisibility and imgVisibility. It also chains Picasso through unreadable short method names (i, g, e) where the real API is load, placeholder and into. I'm matching each call site to the existing API rather than adding shims on the other side. The entity getter still throws IllegalStateException when the iam_data_key extra is missing, since start() always supplies it.

Other pieces move with this. The activity needs an injector that supplies its view model factory and the app's Picasso. That means a Picasso provider on the component. It also means dropping internal on the IamModalProvider and IamModule provider methods so generated code can reach them. A Robolectric test should pin down that MainActivity, with a logged-in subscribed user and an unread modal from the backend, starts IamModalActivity instead of showing a dialog.